The ExpireHandler constructor names its console-commands parameter just `list`, so its Javadoc has to explain what that argument means. Callers and readers should be able to tell from the signature alone which list holds console commands and which holds player commands.

Right now the ExpireHandler constructor takes two `List<String>` parameters side by side. One is called `list`, and its value goes into `this.consoleCommands`. The other is `playerCommands`. Two lists of the same type next to each other are easy to swap at a call site. The Javadoc has to say "the list parameter holds the console commands" to cover for the bad name. I'll rename the parameter to `consoleCommands` so it matches the field and its sibling `playerCommands`, and cut the Javadoc down to the one fact that isn't obvious: food is null only for the DEFAULT handler.

This is a name-only change. The argument order and types stay the same, so existing callers still compile and behave the same. No test is needed beyond the current build. While I'm here I'm also tidying a redundant pair of parentheses around the Player cast in ExpireCommand.